The online-users caching strategy reports misleading statistics. "Cached JIDs" shows the number of cached connections and "Cached connections" shows the number of cached users, so the two labels are swapped. The weekly maxima for connections and sessions also read 0 until the first minute tick, while the code elsewhere uses -1 to mean "no daily value recorded yet". The strategy should also use the reworked clustering cache, which keeps connection counts right. Operators need each statistic to match its label and to tell "no data yet" apart from a real zero.

Today the strategy holds a CacheContenerV2, and getStatistics puts connectionsSize() under "Cached JIDs" and mapSize() under "Cached connections". The old comment above those lines already says the labels look swapped. mapSize() is the per-user map count, so it belongs under JIDs, and connectionsSize() belongs under connections. The fix is to swap the values and keep the labels, because dashboards probably match on the label text. maxConnectionsWeek and maxSessionsWeek start at 0. everyMinute sets them from getMaxValueInRange(7).orElse(-1), so before the first tick the getter reports 0, and after it -1 can still appear. Starting both at -1 makes "nothing recorded" look the same whether or not a tick has run.

I am moving the container to ClusteringMetadata, which the command classes also use through getCacheContener(), for example setSync(true) after a sync response. Its connectionsSize() and mapSize() probably return a wider type than int. The sum with the local connection and session counts therefore needs an explicit (int) cast before it goes into MaxDailyCounterQueue<Integer>. I would rather cast at this one call site than widen the queue's element type, since the queue's values go straight into the statistics list and the weekly fields are int. The counts are far below the int limit, so the cast loses nothing in practice. The minus one on the session count stays as it is.

Edge cases: a node with no remote cache entries must still record the local counts. The sessions figure still subtracts one for the local entry that is not a user session. With no recorded days, the weekly values must read -1, both before and after the first tick.

Other code also has to change: every caller of the old container type, the sync commands that toggle its sync flag, and UserDisconnectedCmd, which now removes the record before it forwards a presence. A test should read the statistics by label and check the following. "Cached JIDs" equals the number of distinct users. "Cached connections" equals the number of connections when one user has several resources. Both weekly maxima are -1 on a fresh strategy. A separate test on the cache should check that a repeated disconnect does not push connectionsSize below zero and that removing one node keeps the other node's connections.